Coroutine launches in this node and across the codebase go through an unclear helper, `rsa.J`. It takes a trailing bitmask and nulls for defaulted arguments, which makes the context and start mode hard to read. Launch sites should state their scope, context, start mode and block explicitly through the standard kotlinx.coroutines launch entry point, with identical behaviour.

In AnimatedOffsetNode, the scroll animation starts by calling `rsa.J(getCoroutineScope(), null, t42.UNDISPATCHED, new ResumableStepCoroutine(...), 1)`. The null context plus the trailing 1 looks like a defaults mask: bit 0 marks the context as defaulted and the start argument as supplied. Elsewhere a mask of 3 with two nulls probably means both are defaulted. I want the call to say what it does. So I will call `BuildersKt.launch` directly, pass `EmptyCoroutineContext.INSTANCE` where the context was defaulted, and keep `t42.UNDISPATCHED` as given. Undispatched start matters here, because the animation step has to begin on the current frame. I will not spell the start mode as `CoroutineStart.UNDISPATCHED`, because `t42` is what the existing code passes and I should confirm they are the same type before swapping it.

The same rewrite applies to every other `rsa.J` launch site. Sites with mask 3 get an empty context and `CoroutineStart.DEFAULT`, and each file needs imports for `BuildersKt` and `EmptyCoroutineContext`. A test should check that the animation coroutine still starts undispatched and that the others still run as before.